The picture content screen probably fails when it composes its bottom box. The remembered height setter that should follow the bottom area's size is a plain one-argument Kotlin function, not the callback type the layout modifier expects. The bottom area should render and report its height to the existing state.

Today the composable remembers a FloatStateSetter bound to this.bottomHeight through composer.m0. It then hard-casts that object to Q8.c_2 and hands it to androidx.compose.ui.layout.a_2.e with bottomModifier. If FloatStateSetter only implements kotlin.jvm.functions.Function1, that cast throws a ClassCastException, probably the first time the bottom branch runs. I could make FloatStateSetter implement Q8.c_2 directly. But that class is selected by an index argument and may serve other roles. GiftCardPagerPage, MasterDetailsContent and NewPasswordFormContent hit the same cast problem, so I'd rather adapt at the call site. I'll cast to Function1 and wrap it with Q8.c_2.of.

One thing to watch is that the wrapper is rebuilt on every recomposition, outside the remembered block. If the modifier compares its lambda by identity, that could cause extra relayouts, so remembering the wrapped value may be worth it. Q8.c_2.of also needs a look, to confirm it exists and passes the argument straight through. A test should compose this content and assert that nothing throws and that bottomHeight updates once the bottom box is measured.